The list adapters currently extend a copy of BaseQuickAdapter, its view holders and BaseDataBindingHolder that lives under com.talvelor.common.widght. They should use the upstream com.chad.library adapter library instead, so the app relies on one maintained adapter base rather than a duplicated one.

UserCenterItemAdapter imports BaseQuickAdapter, BaseViewHolder and BaseDataBindingHolder from com.talvelor.common.widght. Its constructor calls super(R.layout.item_user_center, null, 2, null). That four-argument form, with its trailing 2 and null, looks like the bitmask-and-marker convention Kotlin uses for calls that fill in default parameters. It is probably tied to the local class's constructor. The upstream BaseQuickAdapter is probably called from Java with just the layout id and the initial data list. So switching the imports also means reducing the super call to the layout and a null list. Keeping the odd synthetic signature would probably not compile once the base class changes.

The same swap is needed across every adapter that extends the local base. Those include VipEquityAdapter, CalraNixAdapter, BaseInfoAdapter, CalraNixSearchOrHotAdapter and the subscribe, invite and recharge adapters. The overridden convert methods and holder types still need a check against the upstream API. The gradle dependency also needs a check. A test should confirm that each row still inflates item_user_center and that a tap still reaches the LoginNavigator listener.